The test KDoc comments in PunchTest and the other screen tests are tagged with codes like "J18, J19, J52" or "J20's camera". A reader of the tests cannot make sense of these codes. The comments should describe the behaviour being tested in plain words, with the codes gone, so they stay readable on their own.

The class comment of PunchTest opens with "J18, J19, J52:". The firstPunchOfANewEmployeeIsSent and statusTickCountsFromTheCurrentSegment comments start with "J19:" and "J52:". The sentences after the codes already say what each test checks, so the codes add nothing a reader of the file can use. I drop each prefix and capitalise the first word of what remains. Where a code carries meaning, as in "J20's camera", "J23's files" or "J23 read-only" in PunchDetailsTest, I replace it with words: "The camera", "Custom field files", "Custom fields read-only". In NavigationTest, codes inside parentheses or trailing a phrase, such as "(J4)" and ", J3", simply go.

This is a comment-only change, so test behaviour does not change and no new test is needed. The tests should still compile and pass as before. Codes probably appear in other test files too. I should search the test sources for the same "J" pattern so the cleanup is complete.